The poll endpoints (show, respond and list) are typed as setting responses. The poll a caller gets back is reached through a field named `setting`, under a settings package. That misleads anyone reading the voting screens. It also ties the poll API to the settings model, so a change to settings could silently break polls. Poll requests and the voting and result fragments should work with a response type that belongs to polls and exposes the payload as a poll.

Right now PollShowRequest extends ApiRequest<SettingResponse>. Its callback wrapper, createCall, handleSuccess and the Retrofit showPoll method are all typed on SettingResponse. Subscribers then parse the callback as SettingResponse and read response.setting to get the poll's isVoted, pollId and image. PollRespondRequest does the same, and PollListRequest uses SettingListResponse. Nothing is functionally wrong, but the type is plainly borrowed from settings, and the Javadoc on the callback repeats that borrowing.

I'll use a dedicated PollResponse in a polls response package. It extends ApiResponse and maps "data" to a Poll field named poll. I prefer that over renaming or generalising SettingResponse, because settings probably still need their own type. Poll list results get a parallel PollListResponse. In this file the change is just retyping the generic parameter, the callback constructor, createCall, handleSuccess and the service method, plus fixing the comment. The endpoint path and the Authorization header plus body-map call stay as they are.

Callers have to follow. VotingFragment and VotingResultFragment switch to parseAs(PollResponse.class) and read response.poll where they read response.setting. Other users of the list response probably need a look too. One edge case carries over: poll is null when "data" is missing, so the image fullPath check only happens under response.status. A test should deserialize a show.json body into PollResponse and check that status, message and poll fields come through. It should also confirm that show and respond callbacks still reach only their own subscribers.